The test host cannot run background jobs reached through implicit intents. When the app starts a service by action instead of by class, the host's loop over started services expects a component, so these starts cannot run as Android would run them. Tests also leak state through static fields, such as cached preferences and singletons, because Robolectric keeps one class loader for a whole run. One test then sees the login flag the test before it left behind. The host should behave like a real device with a fresh process for each test.

Right now, the loop that drains `shadowApp.getNextStartedService()` hands each intent straight to `serviceClass(intent)`, which reads the class name from the component. An implicit intent has no component, so it cannot be resolved there. My plan is to resolve it first with the app's PackageManager and `resolveService(intent, 0)`, then set the class name from the `serviceInfo` that comes back. If nothing resolves, Android starts nothing, so the loop just skips that intent and does not throw. Because I copy `serviceInfo.packageName` and `name` into the intent itself, `serviceClass` and the IntentService branch after it keep working unchanged. Resolution probably depends on services declared in the manifest that Robolectric reads, so that still needs a check for the services the new background tests start.

For the static leak, I would rather not restart Robolectric per test. Instead I'm adding a helper that takes the app classes the caller names and nulls their static fields that are neither final nor primitive, which is what a new process would give. Final fields can't be reset reliably, and primitives can't hold null, so both are left alone. A primitive flag would therefore survive, and callers have to know that. Tests should check three things: an implicit start resolves and runs the right service, an intent nothing answers is dropped quietly, and a cached static reads fresh after the reset.